The barrage (danmu) loader sometimes stops fetching more comments for good. This happens when a response comes back after the media has been cleared, or after playback has switched to another item. In that case the in-flight query flag never resets, so every later pull is skipped. Any loaded response should clear that flag so loading can resume, whatever happens to the data.

In onBarrageLoaded I check the response under dataLock. I return early if mediaPlayInfo is null, or if its media type or id does not match the request's type or contentId. Otherwise I call handleQuerySuccess. Only after that block do I take statusLock and set querying back to false. Those early returns leave the method before that step, so a stale or orphaned response leaves querying stuck at true. An exception thrown from handleQuerySuccess does the same. The next pull then probably thinks a query is still running and never fires.

I'll wrap the dataLock block in try and move the statusLock reset into finally. Every exit path then clears the flag. The reset still runs after the data is applied, so the next pull still sees the updated bufEndOffset. An alternative is to clear the flag before each return. That duplicates the code and still misses exceptions. A test should deliver a response whose id does not match the current media, then a response after mediaPlayInfo is cleared. In both cases it should assert that a following pull issues a new request.